The install statistics post (addAppInstall) does not report the phone's model as terminalType. It also lacks the tls field that other posts, such as captain orders, are expected to carry. The backend needs both to tell devices apart and to read records consistently, so the first-run statistics should include them.

In the first-run test, the addAppInstall event already carries operateType "1", version "1.0" and device "Android". No test checks terminalType or tls on it, so whatever the client sends or omits there goes unnoticed. The captain order test is gaining a tls check of "1" as well, so a tls flag looks like a common field the app should attach to its posts. terminalType should come from Build.MODEL. In the test I will set the model through ShadowBuild.setModel so the expected value is fixed and not whatever Robolectric defaults to.

I am using "Mi 10 Pro+" on purpose. Its spaces and plus sign would be corrupted if the value were sent raw in a form body. The server-rules test is changing to expect form-encoded values that arrive decoded, so the client probably has to URL-encode parameters now, and that encoding code still needs a look. The test should pin down that terminalType arrives as exactly "Mi 10 Pro+" and that tls is "1".